The asset loading code that fills the gameplay texture holders is hard to read and maintain. Every atlas lookup goes through single-letter methods, `a(...)` and `b(...)`. Nothing at the call site shows whether a line fetches one region or a list of animation frames. The same is true of the array calls that read an element or build a typed region array.

I want these lookups written with the library's descriptive method names, so that each assignment clearly says what it fetches. The code should keep loading the same regions, animations and nine-patches into the same fields.

Today the static loader pulls everything from the "game" and "effect" atlases with two opaque calls. One is `a(name)`, which gives back a single region, for example the walls, borders, goal icons and moves/time frames. The other is `b(name)`, which gives back the ordered list of numbered regions behind each `Animation` and the digit strips. The frame list also goes through `a(ah.class)` to become a typed array, and `a(i)` to read one element in the time-progress loop.

The comments already warn that the region names are fixed strings and that renaming a region breaks the matching field. Reading these lines is harder than it should be because the method names carry no meaning. You have to remember that `b` means "all frames with this base name" before you can tell that the animations get a list and the border fields get one region.

The fix I want is mechanical. Each call should use the descriptive name for the same operation:
- `findRegion` for single regions
- `findRegions` for frame lists
- `toArray(ah.class)` for the typed conversion
- `get(i)` for the indexed read

I'm choosing to call those names directly instead of adding a small helper around the atlas, say a `region(name)` / `frames(name)` wrapper. The wrapper would add a layer that exists only to rename things. It would also differ from how the other classes already look up regions. Those classes include the actors that fetch "item", "fusion", "flame" and "object1"/"object2", plus `BorderWarningIndicator` and `FragmentAtlas`. They should move to the same names at the same time, so the whole codebase reads one way.

Behaviour should not move. The frame durations (0.1f, 0.06f, 0.08f, 0.05f) stay. So do the `c.c` mode argument on the tile animations, the `(ah[])` cast, and the 8, 8, 0, 0 nine-patch insets. The time-progress loop still sizes `timeProgressFrames` from `frames.b`, which is used as the element count. As the comment says, the array stays empty when there are no frames.

Missing-name handling should stay the same too. A single-region lookup probably still yields null and a frame lookup an empty list. I'm relying on the new names being the same library methods, not new logic, but I should confirm that while editing rather than assume it. The indexed variant used by the actors, with a name plus `tile.colorIndex`, must keep its two-argument form.

This loader is not the only place that needs these names. `BorderRenderer` draws the edge textures through `batch.a(...)`, which should become `draw(...)`. The animated actors (`FlameActor`, `Object1Actor`, `Object2Actor`) advance `stateTime` with `Gdx.b.e()` and sample with `animation.a(stateTime)`. Those should read as `getDeltaTime()` and `getKeyFrame(stateTime)`. Other callers of these atlas and animation methods probably exist elsewhere and still need a look, so nothing is left calling the old names.

A test should load the atlases and then check three things:
- Every single-region field this method assigns is non-null.
- Each animation has at least one key frame.
- `timeProgressFrames` and `movesProgressFrames` have exactly as many entries as there are "limit_time_progress" and "limit_moves_progress" regions.

That pins down that the lookup kind (single vs list) did not get swapped for any field.